The push-notification service does not line up with the Firebase messaging callbacks. Its overrides and the calls it makes on incoming messages use unclear one-letter names (q, r, l, m) rather than the documented Firebase API. When the SDK delivers a fresh registration token it probably never reaches AppConfig.fcmToken, and reading the message payload depends on names that mean nothing to a reader. The service should react to new tokens, sent messages and received data messages through the standard Firebase callbacks so that notifications and token registration work reliably.

Right now the service subclasses FirebaseMessagingService but overrides q(String) and r(String). Each calls its super method, and r also copies its argument into AppConfig.fcmToken. The receive handler logs remoteMessage.m() as the sender. It pulls every field (msgid, message, im, msgtype, stkid, ctime, time, login) from remoteMessage.l(). None of these names is part of the documented messaging API. If the SDK dispatches through onNewToken and onMessageSent, these overrides are probably never invoked, so the stored token goes stale. Against the current SDK the file may not build at all.

The fix is to use the real names: onMessageSent and onNewToken for the overrides, getFrom() for the sender log, and getData() for the payload map. I'll keep the @Override annotations, so the compiler confirms each method truly overrides a superclass method. That makes any future mismatch fail the build instead of being silently ignored. Keeping a custom dispatch layer with the odd names would leave the same trap in place, so I won't do that. The logic stays untouched, including the mailCenterCodes loading and the rule that a missing login counts as "Y".

The edge cases stay as before. getData() can lack any key, so each field can still be null, and only login gets a default. onNewToken can fire more than once, and the latest value must win in AppConfig.fcmToken. Any other code that calls the old names should still be checked.

A test should call onNewToken with a sample token and assert that AppConfig.fcmToken holds it. It should also call onMessageReceived with a RemoteMessage whose data map lacks login, and check that the fields are read and login falls back to "Y".